The popup-info and layer-service-info loading code does not compile. Calls into the JSON and REST layer throw checked exceptions, such as IOException and broader ones, that these methods never declare. The build needs to succeed, with those failures passed on to callers rather than silently swallowed.

The call method in this Callable declares a long list of checked exceptions, ending with JsonParseException and JsonMappingException. It calls into the service-info fetching path, and LayerServiceInfoTask.fetchLayerServiceInfo and execute are gaining IOException and Exception in their throws clauses. DrawingInfo.fromJson also gains IOException, and its toJson gains Exception and IOException. Once those signatures widen, every caller that does not catch or declare them fails to compile, so this file has to follow.

I am widening the throws clause to include IOException and Exception, and adding the java.io.IOException import. I am not wrapping the calls in try/catch because Callable.call already permits throwing Exception, so propagation fits the contract and leaves failure handling to the Future consumer. Declaring both IOException and Exception is redundant, but it mirrors the sibling loaders, the $3 and $4 classes and the dynamic-layer ones, which I am changing the same way. Callers of call or fetchLayerInfo probably need a look to confirm they handle Exception. A test should check that an I/O failure during the fetch shows up as an ExecutionException from the Future.